LaunchTest decodes the selected wallpaper's first pixel itself, with its own resource lookup by name. GalleryActionsTest does the same lookup privately. The expected-pixel logic should live in one place that every test on the shared AppHost base can use, so the two copies cannot drift apart.

LaunchTest checks that the preview shows the gallery's selected wallpaper. It looks up a drawable id with getIdentifier on names[selected], decodes it with BitmapFactory, and compares pixel (0, 0) to colour(preview). GalleryActionsTest has private wallpaper(position) and pixel(position) helpers that do the same thing, except they read the name straight from R.array.pedro. Both tests extend AppHost, so I am moving those two helpers into AppHost as package-private methods, next to the existing colour helper. AppHost then needs the BitmapFactory import, and GalleryActionsTest drops its private copies.

LaunchTest then just asserts pixel(selected) against colour(preview), and its BitmapFactory import goes away. One thing needs a check. The shared pixel indexes R.array.pedro, while LaunchTest used its local names array. That is only equivalent if names comes from that same array. The count assertion against wallpapers.getCount() still pins the length, and the test should still fail if the preview shows the wrong wallpaper.